After logging out in Settings, the app clears the stored login data, stops MsgService, shows "账号已退出" and restarts MainActivity. The restarted app still seems to act as if someone is logged in: it starts message polling again, and the feedback screen apparently lets a logged-out user submit instead of asking them to sign in. After logout, a fresh MainActivity should start no services, and submitting feedback should show "请登录后再反馈". Otherwise a logged-out device keeps polling on behalf of the old account.

The logout test logs in as "2014000001", writes a WifiInfo value, opens settings, confirms the logout dialog, and checks three things: the preferences lose "isLogin", WifiInfo is empty, and MsgService is stopped. It then checks that MainActivity was started and that the toast appeared. It never looks at what the restarted activity actually does. The preferences are cleared, so if polling or feedback still act as logged in, they probably rely on login state held in memory, such as a cached user or a static flag, that logout does not reset. I still need to check where MainActivity decides to start its services and where FeedbackActivity reads the user before I change anything.

The fix belongs in the logout path, or in whatever caches the login. It should not be a special guard in MainActivity alone, because feedback shows the same stale state. After the fix, both screens should read the same cleared state.

The test needs to show the real effect. I take the Intent that logout started and launch MainActivity from it with Robolectric. I then assert that getNextStartedService returns null. For that to mean anything, I first drain every service started while logged in, right after openSettings, so leftovers cannot hide a new start. Then I set up a FeedbackActivity, type some text into feedback_et, click topbar_date_bt, and expect the toast "请登录后再反馈". I also read the toast before pulling the started activity. That order only makes the steps easier to follow and does not change what is checked.